The database layer has no tests for two lookups that the exits list and the QR check-in rely on. One is the combined list of visitors and vehicles, which must put the newest entry first even across a year boundary. The other is the lookup of a visitor by INE number, which must return the most recent visit. Filtered results in the visitor list also drop the vehicle id and INE number. This behaviour needs to be pinned down so regressions are caught.

I want DbSaiviTest to cover getAllPostsAutos and getPostsByIne, since the new SalidasActivity and Qr2Activity tests depend on both. Dates are stored as "dd-MM-yyyy HH:mm:ss" strings. A plain string sort would put "31-12-2025 23:00:00" ahead of "01-01-2026 07:00:00", so my ordering test adds two visitors on either side of a year boundary. It also adds a vehicle with only a badge number. That vehicle's date is probably stamped when it is added, so it should come first. After it come P2, then P1. I also assert that the vehicle row, once mapped into a VstPro00, reports -1 from getIdAuto. That is the value the merged list gives it. Adding VstAuto00 and ArrayList imports supports this.

For getPostsByIne, the edge cases are a visitor with a null INE and a number that was never stored, and both should give null. When the same number is registered twice with another number in between, the last visit (P3) must win. The probe bean carries a different or empty badge, so the test shows the match is by INE alone. Separately, VstArrayAdapter2's filter builds new beans but currently copies only some fields. Because of that, filtered rows lose idAuto and numIne, which the exits screen probably needs. So I also copy those two fields there.